In the invoice move builder, two lambdas use cryptic parameter names: `ii` in the filter that drops duplicate serial-number lines, and `tb` in the loop over each animal's billing entries. The billing loop is long and repeats `tb.billing?...` many times, so it is hard to tell what `tb` holds or how it relates to `animals`. Please give these parameters descriptive names so the serial de-duplication and the package/item billing selection read clearly. Invoicing behaviour must stay exactly the same; this is a readability change only.

Two places are hard to read. In the serial-number merge, the freshly built lines are filtered against `serialNotExisting` with `any { ii -> ... }`, which compares `acSerialNo` and `adDateDue`. The outer item is the implicit `it` and the inner one is `ii`, and the names give no hint which is the existing entry and which is the new one. In the billing section, `animals.billing!!.forEach { tb -> ... }` walks each billing wrapper. It skips zero-quantity bills unless `acBillingType` is "T", fills in `anForPay` from `anQty` times `anPrice` when it equals `BigDecimal.ZERO`, and then adds wrappers to `treatmentBillings` depending on whether the room's billing type is "P" or "I" and on `isPackage` and `anPack`. `tb` appears about a dozen times there and says nothing about the value.

I'll rename `ii` to `existing`, because it is the element of `serialNotExisting` that a new line is checked against. I'll rename `tb` to `billingWrapper`, because it is the wrapper holding `.billing`, not the billing record itself. Calling it `billing` would read as `billing.billing?.anQty`, which is more confusing. I'll keep the implicit `it` in the serial filter. It is short and clear enough once the inner name is explicit.

This must change names only. I'll keep every comparison exactly as it is, including the `==` checks against `BigDecimal.ZERO`, the `!!` on `anQty`, the `return@forEach` label (it targets the enclosing `forEach` by function name, so renaming the parameter doesn't affect it), and the order of the "P" and "I" branches. `animals` and `treatmentBillings` keep their names. Both parameters are local to their lambdas, so nothing outside these blocks refers to them and no other file needs to change.

No new test is strictly needed, but the existing coverage should still pass as it is. If coverage is thin, a useful check is to build an invoice move for billing type "P" with a package header, its parts and a stand-alone bill, and confirm that only the header and the stand-alone bill reach the result. For "I", only non-package items should reach it. A serial line with the same `acSerialNo` and `adDateDue` as an existing one should still not be added twice.